The firmware update flow for ACT watches is not cleaned up properly when things go wrong. When the OTA state comes back as unknown, a spurious OTA error is reported on top of the cleanup already done. When the MD5 hash is missing, or the download fails, or the downloaded file is missing or corrupted, the OTA broadcast receiver stays registered. Each failure path should report once and release the receiver, so later update attempts start clean.

In the OTA state switch, the unknown-state branch already resets isUploadingFirmware and justFinishedUpdateFirmware and unregisters the ActsOtaUtil broadcast receiver. It then also calls onOTAError(0, "STATE_UNKNOWN"). That adds an error report for a state that isn't really a failure and may duplicate cleanup. I'll drop that call and keep the flag resets and the unregister.

The download side has the opposite problem. The branch where currentMd5Hash is null returns after sending DOWNLOAD_FIRMWARE_ERROR, and so do onDownloadCompleted when the file doesn't exist, the MD5 mismatch branch, and onDownloadError. None of them unregister the receiver, so it probably stays live across attempts and could catch stale broadcasts or get registered twice. On each of these paths I'll call ActsOtaUtil.getInstance(context).unregisterBroadcastReceiver() right after sendEvent. Keeping it next to each sendEvent is simpler than adding a shared helper for four short call sites. The success path that goes into startOTAUpdate must keep the receiver registered. I should check that unregisterBroadcastReceiver tolerates being called when nothing is registered, because the null-MD5 path may run before registration. A test should cover three things. Each download failure sends exactly one DOWNLOAD_FIRMWARE_ERROR and unregisters the receiver. The unknown OTA state resets the flags without calling onOTAError. A valid download still reaches startOTAUpdate with the receiver in place.